In SubjectNormalBinder, binding, model lookup and type registration go through unclear one-letter adapter calls (v/A, r, e0/t0) and repeat an interface-or-class branch by hand. The binder should read clearly and stay easy to maintain, matching the header binder, with rendering unchanged.

Right now onBind reads the cached view binding with viewHolder.v(). If it gets nothing, it calls HomepageV3SubjectItemBinding.bind on itemView and stores the result with A(). It then fetches the Subject with r(). onSetup checks Subject::class.java.isInterface and puts a layout-id lambda into either e0() or t0(). None of these names say what they do. The same boilerplate is also copied into SubjectHeaderBinder, and that file needs its own comment just to explain the branch. I am moving both binders to the reified helpers getBinding, getModel and addType, and the header also reads modelPosition in place of t().

Behaviour should not change, but I still need to check the helpers. getBinding has to keep the lazy bind-once-and-cache rule so recycled holders reuse their binding. addType has to pick the interface or concrete table the same way the old branch did. A test should bind two Subjects on one recycled holder and confirm that one binding instance is reused and the item layout is registered. The empty-thumb stale-image note is unrelated, and I am leaving it alone.